The debuggable check in the settings observer passes bare numbers to the package manager and tests application flags against a raw value. Its comment names the wrong meaning for one of them. Anyone reading the check is misled about which package info is requested. The check should say plainly what it asks for and what it tests, while keeping the same result: a missing package still counts as not debuggable.

In the onStart branch, the observer calls getPackageInfo with the literal 16384 and then tests applicationInfo.flags against 2. The comments claim 16384 is PackageManager.MATCH_DISABLED_COMPONENTS, but 16384 is PackageManager.GET_CONFIGURATIONS. The flag value 2 is ApplicationInfo.FLAG_DEBUGGABLE, which the comment gets right. I want named SDK constants in place of both literals, which needs an import of ApplicationInfo. Swapping in MATCH_DISABLED_COMPONENTS to match the old comment would change what is passed and could change behaviour, so I use the constant whose value matches the number. I keep the comment only for the part the code can't show, which is that a NameNotFoundException means not debuggable. The null check on packageInfo stays.

While I'm here, I inline the one-use Logger local into a direct Logger.instance.debug call. The observer for products or routes gets the same cleanup so the two read alike. The log text doesn't change. A test should check that a debuggable build gives true, a non-debuggable build gives false, and a missing package falls into the catch and gives false. Because both constants equal the old literals, I expect these to pass unchanged.